Screens pass raw magic numbers to the data manager for cache lifetime and request priority, such as -1L, 3600000L, 43200000L and a trailing -1. The intent is hard to read, and values drift between screens. These values should come from shared, named configuration so every request states its caching policy clearly.

WallpaperFullScreen fetches the full-size image by calling Utils.getParams with -1L and "image/jpeg", then passes -1 as the last argument of the get call. Read literally, -1L probably means "don't cache" and the final -1 means "no particular priority", but nothing in the code says so. Other screens do the same with durations in milliseconds: 900000L in Videos, 1800000L in Squad, 3600000L in PlayerDetails, 21600000L in Wallpapers, 43200000L in FAQ and TermsAndConditions. Each reader has to decode these by hand.

I'll use the named constants in AppConfig: CACHE_TIME_NO_CACHE and PRIORITY_NONE here, and the matching duration constants in the other activities. That keeps one shared source instead of per-class finals. Each constant must equal the literal it replaces, so behaviour stays the same. The misspelled CACHE_TIME_THIRY_MINUTES is what Squad uses, so I keep that name. A test should check that each constant matches its old literal.